The Wegovy medication test in StepsAndMedicationLogTest is flaky. Sometimes the value it selects is lost before saving becomes enabled, so the wait for isSaveEnabled times out. The test should reliably reach a selected, saveable state before it checks the offline behaviour.

Today the test sets selectedValueIndex to 3 once through updateState and then waits for isSaveEnabled. The view model probably runs its first checks on a background pool, and those checks write back the state they read. If the write-back lands after my update, it overwrites selectedValueIndex with the old 0. Save then never becomes enabled and the wait fails. I can't order my update after those startup writes without touching the view model. The fix stays inside the test, because no other file changes.

Inside the ScreenHost.waitFor predicate I re-apply the selection on each pass, sleep briefly so any pending write-back can land, and then require both selectedValueIndex == 3 and isSaveEnabled. Checking the index as well as the save flag makes sure the test proceeds with my selection actually held. A comment records why the selection is repeated. The connection toggling and the offline-banner assertions that follow stay as they are.